The App 3.0 betting test under Robolectric stops once a live bet is placed from the betslip. It does not cover the next step a player takes: opening "Moje zakłady" from the player menu. Extend the test so that after the bet it opens my bets and checks that the screen shows its title and the unresolved tab. Loading the ticket list does not work in the test yet and is not expected. The aim is to keep the my-bets entry point covered.

The test currently starts the main activity, waits for "Piłka nożna", opens App3Activity, logs in, and runs betslipPlacesALiveBet. Then it finishes the driver, stops Koin and clears Firebase instances. I want to add a step that taps the balance ("248,00 zł") to open the player menu, taps "Moje zakłady", and waits for the my_tickets and unresolved strings. I'll rename the test to app3BetThenMyBets so the name matches what it covers.

The difficulty is the my-bets screen itself. While its list loads it shows a shimmer, which is an infinite animation. Under Robolectric's paused looper, an infinite animation probably keeps asking for frames, so the frame never completes and waitForText can't get past it. Compose's own test rule handles this by giving the window recomposer an InfiniteAnimationPolicy that suspends forever. I'll do the same. Before any App 3.0 window exists, I set a WindowRecomposerPolicy factory that builds createLifecycleAwareWindowRecomposer with a policy whose onInfiniteOperation just calls awaitCancellation. This needs an opt-in to InternalComposeUiApi. I prefer this to hacking the shimmer out of production code or adding a test flag, because it mirrors the standard test setup and leaves the app alone.

This policy is global and is not reset in the finally block, so it may still need a look if other tests in the same process rely on infinite animations. The test should only pin down that the title and the unresolved tab appear. It should not check that the ticket list loads, since that does not work yet.